The navigation directions classes for the crank-length screen, and the similar ones for other setup and bike-fit screens, do not build against the `NavDirections` type the project uses. Navigating from these screens needs them to compile and to behave exactly as before.

Each action class in `CrankLengthFragmentDirections` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. The `NavDirections` the project builds against probably declares these as plain methods, `getActionId()` and `getArguments()`, as a Java interface would. Kotlin does not let a property override such methods, so these overrides are rejected. The fix is to override them as functions with those exact names. Adding a second interface or adapter would not help, because the navigation code calls the interface methods directly.

The bodies stay the same. `getArguments()` still builds a fresh `Bundle` on each call. It always writes `sensorId`, so the default -1 still reaches the destination. It still chooses between the Parcelable and Serializable paths by the declared `ProductFamily` type, so a null family is still stored under its key. The same conversion is needed in every hand-written directions class: headwind, product family, Tickr calibration, Kickr Rollr and bike fit. I also need to check any callers that read `.actionId` or `.arguments`; Kotlin's getter syntax should still resolve for them. A test should check, for each action, the action id it returns and the exact bundle keys and values, including the -1 default and a null productFamily.